The document editor still accepts and produces the older string type for text: the text to insert, lookup keys, search text, preset geometry names and undo step labels such as "Insert Text", "Delete Content" and "Paste". The collaborating classes (the undo batch list, paragraph nodes, table cells, the shape converter, tab stops) are all moving to a single text buffer type. The editor's signatures, locals and casts need to follow, so that callers and undo labels pass one consistent type end to end and nothing mixes the two types.

Today DocumentEditor uses StringValue wherever text crosses its boundary. findAttributes takes a StringValue key. insertText, getInlineInfo and getInlineInfoAt take StringValue text, and findProgRanges takes StringValue search text. insertImage holds the result of ChartPartConverter.presetGeometry in a StringValue. Every undo batch is closed either with ArrayUtil.mapText(new StringValue("...")) or with an explicit (StringValue) null. In the snapshot code, the value retained from visitor.buffer is cast to StringValue before it is handed to ShapeUtil.walkShapes.

The reason to change is that the surrounding code is switching to TextBuffer3. ShapeBucketList.endBatch now takes a TextBuffer3 state. ParagraphNode.insertText and addShape take TextBuffer3. TableCell3.setCellText takes TextBuffer3, and the shape converter builds its geometry names as TextBuffer3. If the editor keeps StringValue, its calls into those classes stop matching. The explicit null passed to endBatch is the clearest example: it is typed to the old class, so it would no longer select the right method.

I am doing a straight type substitution in this class and not adding overloads or a converting adapter at the editor boundary. Both types would otherwise coexist in the public methods, and every call would need a wrapper object that also has to be retained and released. A plain rename keeps the existing retain/release discipline unchanged. Examples are the retain() on the visitor's buffer value and the release patterns elsewhere, such as format.release() in ParagraphNode. The method bodies keep their logic. Only the declared types, constructor calls and casts change, and the undo label strings stay exactly as they are.

The edge cases are mostly about types that are easy to miss. The cast of the retained buffer value in the snapshot path is a runtime cast, not a compile-time one. If visitor.buffer still hands back the old type there, the cast now throws, so I need to confirm that the buffer produces TextBuffer3. The same holds for helpers whose signatures I am relying on: ChartPartConverter.presetGeometry must return the new type, and InsertShapeCommand's constructor must accept it. ListUtil.isNullOrEmpty, ShapeUtil.newShapeOptions, ShapeUtil.walkShapes, Document.canInsertText and ArrayUtil.mapText must also take it. Some of these probably change together with this class, but each still needs a look. The null arguments to endBatch keep their explicit cast so the overload stays unambiguous.

Beyond this file, the same substitution runs through ParagraphNode, TableCell3, ShapeConverter, ShapeBucketList and TabStops2, and probably through the other helpers above. Any external caller of insertText, findAttributes, getInlineInfo, getInlineInfoAt or findProgRanges has to construct the new type. I will search the project for remaining references to StringValue among these callers. Whether the old class can go away afterwards depends on whether anything else still uses it, and that needs a separate check.

Tests should show that behaviour is unchanged. Inserting text, deleting content and pasting should each still produce a single undo step labelled "Insert Text", "Delete Content" or "Paste". Paths that close a batch with a null label should still record the step without a name. findProgRanges over a document should return the same ranges as before for a given search string. That also exercises the buffer cast, so any leftover old-type value would surface there as a ClassCastException. insertImage should still create a shape with the preset geometry for the requested ShapeKind. getInlineInfo should still return null for empty text.